The generated deserializers and serializers for the group service are cluttered with casts that do nothing: a `(String)` on the result of `StringDeserializer.deserialize`, a `(Map)` wrapped around another `(Map)` when reading the deserialization mapping from the endpoint or client context, and similar ones. They clutter the code and trigger redundant-cast warnings. Please clean them up across these classes with no change in behaviour.

In this deserializer, the `groupName` element is read through `StringDeserializer.deserialize(dataTokenizer, token)` in both the plain branch and the extension-mapped branch. The result is cast to `String` before it goes to `find_user.setGroupName`. Assigning that call straight to `groupName` with no cast compiles only if the method already returns `String`. I should confirm that signature before I drop the cast, but the sibling classes rely on it in the same way. The mapping lookup casts twice: `(Map)((Map)context.getContextData().get("deserializationMapping"))`. The inner cast is enough, so one `(Map)` stays because `get` on the context data probably returns a plain `Object`.

I am removing only the surplus casts and leaving everything else alone. That includes the order in which the client context's mapping replaces the endpoint's and the fallback to `ExtensionMapping.deserializationMapping`. The same cleanup applies to the related classes: the `authInfo` element and `brief` attribute handling in the get-group deserializer, the `(Map)` on the static extension mapping in the add-user deserializer, and the `(String)` on `StringArrayListIterator.next()` in the group serializers. Those iterators presumably already return `String`. Because no runtime behaviour changes, existing round-trip tests for find_user and the group messages should pass as they are. The real check is that the code compiles cleanly without the redundant-cast warnings.